The tests for the disclose and main screens grant two pending permission requests by hand before recreating the activity, only to dodge a stack overflow. Recreating while a request is still pending should just work, and the tests should cover that real case rather than hide it.

Today the disclose test marks a grid item, then calls MainActivityTest.answer twice with PERMISSION_GRANTED before controller.recreate(). The comment explains why: with a request pending, the recreated screen's own request gets cancelled, its handler asks again, and the stack overflows. The main screen test in aRecreatedScreenShowsThePhotoFromTheSavedUri does the same right after StartApp.open(). These calls are a workaround, not part of what either test means to check. A user can easily rotate the device while the permission dialog is up, so this path needs to work without them. The app-side handling of a cancelled request probably changes alongside this; I still need to look at that.

I am dropping the two answer calls and their comment in both tests. That leaves PackageManager unused in this file, so its import goes too. Whether MainActivityTest.answer is still used anywhere else also needs a look. Once the calls are gone, the disclose test pins the point I care about: recreating with the requests still pending completes without overflowing. The picker then still has 8 children, with item 2 marked and item 1 not. The main test likewise has to show the photo from the saved URI after recreation with no permission answered.